The settings screen shows rows for the theme (System, Light or Dark), auto-showing explanations, the default question count, default randomization, confirming test submission, the timer warning (1, 2 or 5 minutes, or none) and showing the status bar during questions. The settings view model can only toggle auto sync and clear the error, so changing any of these rows saves nothing. Each row should store the user's choice and show it on the screen. On the persistent store, the change should also be marked for the next settings sync, so it reaches the user's other devices.

Right now SettingsHolder keeps its UI state in an ObservableState and exposes it through a MutableStateFlowAdapter. Its only mutators are setAutoSync and clearError. Each one calls SettingsUiState.copy with a field mask (2043 and 2039) and pushes the result through updateState. The AppSettings part of that state comes from the InitialLoadTask, which collects the settings repository's flow and ends the loading phase. Nothing on the holder ever writes a setting back, so the rows on the screen have no write path.

I don't want to follow the setAutoSync pattern and patch the AppSettings inside the UI state directly. The settings repository is the source of truth, and the InitialLoadTask already copies every emission into the state. If I write to the repository, the screen updates through that same path and the UI cannot drift from what is stored. So I'm adding one public method per row: updateTheme, updateAutoShowExplanation, updateDefaultQuestionCount, updateDefaultRandomization, updateConfirmTestSubmission, updateTimerWarningMinutes and updateShowStatusBarDuringQuestions. Each returns the launched Job so a caller or a test can wait for the write. The actual work goes into a small Kotlin helper that launches in the view model scope. When the repository is DataStore-backed (kind 0), the helper edits the preference and in the same transaction sets the change time and settings_dirty, which StudySettingsSyncer.syncSettings pushes. Otherwise it applies a copy to the in-memory MutableStateFlow. Doing the DataStore edit from Kotlin is much cleaner than building the suspend plumbing by hand in this class.

The collectors that now live beside that helper update the holder's state with kotlinx's MutableStateFlow.update. So state becomes a MutableStateFlowImpl, and stateFlow becomes a read-only StateFlow made with FlowKt.asStateFlow instead of the adapter. setAutoSync and clearError keep their copy-and-updateState logic and only change the local variable's type. The initial state uses AppSettings() instead of the default-arguments call with mask 511, and its sync value becomes SyncStatus.IDLE, which matches what SyncTask compares against. Along the way, the locator-derived preferences and auth fields get the types their getters actually return: AccessStore and SupabaseCatalogRepository.

There are edge cases to handle. The timer warning uses 0 to mean "none", and that value has to be stored as-is rather than rejected. The theme is stored by enum name, and the row handler picks it by index in declaration order, so AppTheme's order has to stay System, Light, Dark. The DataStore keys some fields go to have unclear names: prepModeEnabled, highlightEnabled, eliminateEnabled, syncIntervalMinutes and timerEnabled. I still need to confirm that the repository reads each field from exactly those keys, or values will save and then not come back.

Beyond this class, the settings rows need a change handler that calls these methods. Selection rows map an option index back to a value: minutes 1, 2, 5, 0 and counts 5, 10, 20, 40. Other places that read stateFlow probably expect the old adapter type and need a look, as do any users of SyncPhase.

Tests should pin down several things. With the DataStore-backed repository, each update writes its key and also sets settings_dirty and a fresh updatedAt. With the in-memory repository, only the targeted AppSettings field changes. After the write, stateFlow reflects the new value once the initial load collector has emitted. The change handler maps indices correctly, including "None" to 0 minutes and the last theme index to Dark.